Across the activities and helpers, stored preference values and shared codes appear as bare numbers or strings. Language is 1 or 2, ads state is 1 or 2, the EEA location flag is 1, the level extra key is the string "extra_level", and the adapter view types are 0 and 1. A reader cannot tell what each number means. Two places can also drift apart silently. The code should refer to these values by meaningful names defined once by their owners, and behaviour must stay the same.

In LevelActivity, the grid span lookup switches on view types 0 and 1: type 0 takes one column and type 1 takes the full span count. The language picker writes 1 or 2 through appPref.setLanguage. updateLang maps 1 to RU and 2 to EN. toGameLavel passes the level under the literal key "extra_level". Each of these numbers and strings is defined by another class. AppPreferences decides what a language or ads state value means, RecyclerAdapterLevels assigns the view types, and GameScene reads the extra. Keeping copies of them here is the real risk. If GameScene renamed its key, this activity would quietly send a level nobody reads. I want named constants that live with their owner: LANGUAGE_RU/LANGUAGE_EN and the ads and EEA values on AppPreferences, ITEM_LEVEL/ITEM_ADS on the adapter, and EXTRA_LEVEL on GameScene. A private enum or local constants in this activity would only move the duplication somewhere else.

The constants must be compile-time finals so they can still serve as switch case labels. Their values have to stay 1, 2, 0, 1 and "extra_level" so existing stored preferences keep their meaning. The same replacement is needed in StartActivity, Syllable, WordItem, BaseActivity, GameScene and PreferencesActivity, including the comments that mention the raw numbers. The default branches stay as they are. A test should check that setting each language and reading it back gives the same constant, and that the span lookup still returns 1 for level items and the span count for ads.